The promotion detail view model still builds on our old in-house lifecycle and coroutine helpers: a custom observable value, a custom viewModelScope helper, and an old dispatcher set. Other screens are moving onto the standard AndroidX lifecycle types and the app's own coroutine and dispatcher packages. This screen should match them, so that one consistent stack is used and the legacy helpers can eventually be dropped.

Today PromotionDetailViewModel exposes its state as an ObservableValue. In its constructor it starts loading the promotion by calling CoroutineLauncher from the async package. That call gets its scope from LifecycleOwnerKt.viewModelScope and its io dispatcher by casting coroutineContexts().dispatchers to DispatcherSet. The terms view model and the form bindings are moving in the same way at the same time: state becomes MutableLiveData, scopes come from ViewModelKt.getViewModelScope, and launching and dispatchers come from app.coroutines and app.dispatch. If this class is left behind, it mixes the old stack with the new one, and views bound to state would probably expect the wrong type.

I'll keep the behaviour the same. Loading still starts at construction inside viewModelScope, on the io dispatcher, with LoadPromotionBlock, and the launch arguments stay as they are. Only the types and where they come from change: MutableLiveData for state, AppDispatchers for the cast, and the AndroidX scope accessor. The dispatchers cast is a risk, because it only holds if coroutineContexts().dispatchers really is an AppDispatchers now; I'll need to check that in BaseViewModel. Anything that observes or sets state, such as LoadPromotionBlock and the layout bindings, needs a look to make sure it works with LiveData. A test should pin down two things: constructing the view model starts a load on the io dispatcher, and state ends up posting the loaded promotion.